The Javadoc comments on the tests in AnswerDetailTest start with a "J68:" prefix. The prefix is an internal label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they read cleanly and stay meaningful wherever the label is unknown.

Two test comments in AnswerDetailTest open with "J68:". They are on answerOpensAPagerOfTheQuestionsAnswers and unlikingALikeAlreadyGoneLeavesTheBoxOff. The rest of each sentence already describes the behaviour completely: a tapped answer opens a pager of the question's answers with the tapped one first, and un-liking an answer whose like is already gone leaves the like box off. The tag adds nothing a reader can act on, and its meaning is unclear. I drop the prefix and capitalise the first word so each comment stands as a proper sentence.

The method names and test bodies stay as they are, so the tests behave exactly as before and nothing new needs pinning down. Other test files probably carry the same kind of prefix, and I want them cleaned the same way so the comments stay consistent. That still needs a look across the project.